The DI factories and members-injectors in this package, including SwitchHolderFactory, are typed against the opaque interfaces fn.a_2 and am.b_2 instead of the standard provider and members-injector types. This makes them hard to read and hard to wire up from normal injection code. They should expose the standard javax.inject.Provider and dagger.MembersInjector types so callers and tooling can use them directly.

SwitchHolderFactory builds a ContrastChecker. It resolves a ColorContrastHelper from itemProvider when get() runs and passes themeProvider along unresolved. Today the class implements fn.a_2<ContrastChecker>. Its two fields, its constructor and the static create() are all typed as fn.a_2, and themeProvider is a raw fn.a_2. The name fn.a_2 is unclear, but it is used exactly like a provider with a get() method. The fix is to replace it with javax.inject.Provider everywhere in the class, keeping the generic arguments as they are. themeProvider stays raw, because SwitchHolderInjector.injectTheme stores it as a provider on uiTheme and does not resolve it.

I am not adding adapters between fn.a_2 and Provider. A straight retype across every factory keeps the whole graph consistent. So this has to land together with SwitchHolderInjector, which moves to dagger.MembersInjector and a Provider parameter, and with ContextOnlyFactory, IconDrawableBuilderFactory and the other factories, whose create() signatures must line up. Any hand-written callers that still pass fn.a_2 need a look. A compile-level test should check that create() accepts javax.inject.Provider instances and that get() still resolves the item and injects the theme provider itself.